In the crystal cup entity renderer, the extra render layers take an integer parameter called `bufferIndex`, but the value is the packed light level for the entity. The base model's render call receives the same light value. The misleading name makes the layer code look as if it passes a buffer index into the model's light argument. Readers then may suspect a lighting bug or "fix" it wrongly. The parameter should be named for what it holds so both layers read correctly. Rendering behaviour must stay exactly the same.

Each of the two anonymous render layers overrides `m_6494_`, the layer render method. The third argument of that method is currently named `bufferIndex`. In the first layer, that value goes straight into `modelV.m_7695_` as the light argument, right after the vertex consumer and before the overlay computed by `LivingEntityRenderer.m_115338_`. The comment right above that call already says the layer takes the light passed in, as the base model does. So the code is correct and only the name is wrong. Nothing in the value is an index into any buffer. The `bufferSource` parameter is the thing that supplies buffers, and having a second "buffer" name next to it invites confusion.

I'm renaming the parameter to `packedLight` in both layer overrides and updating the one place that uses it, the `m_7695_` call in the first layer. I'm not changing the value or deriving light another way, for example from the entity position. That would change behaviour, and the comment states the intent to match the base model's light. In the second layer I only rename the parameter. From what I can see, that layer's body doesn't use the argument within the lines I'm touching, but I'll check the rest of that method before finishing so no stray `bufferIndex` reference is left. Because this is a Java parameter name inside an override, the rename can't affect callers or the method signature the engine dispatches on. No other file needs to change.

No behavioural test really applies, since the rendered output is identical. The check that matters is that the project compiles with no remaining references to the old name. A quick in-game look can confirm the layer textures still light the same as the base model under different light levels.